The one-to-one chat screen has several faults. When it opens without chat data, it crashes during setup and again when it closes. Its event-bus subscription is never released when the screen is destroyed. After a friend request succeeds, the button shows "applying", but the screen's own friend state still holds the old value. The gift animation text shows the gift count where the gift name should be. The screen should open and close cleanly without chat data, drop its subscription on exit, keep its friend state in step with the button, and show the real gift name.

Right now onAfterCreate reads chatForm.toNickName with no check, just after calling super and registering with EventBus. If the activity starts without a chat form, that line throws. onDestroy can then fail too: it calls chatAdapter.stopVoicePlayback() even though the adapter may never have been built, and it checks chatForm.isCustoms() to decide whether to release the games page and unregister the game receiver. My plan is to return early from onAfterCreate when chatForm is null, before super or any registration runs. In onDestroy I'll guard the adapter call and add a chatForm null check ahead of the isGroup/isCustoms condition. The comment there says the receiver only exists for one-to-one, non-customer-service chats. A chat with no form never reaches the registration in addViewAction, so skipping the unregister in that case keeps the pairing correct.

onAfterCreate registers the activity with EventBus, but onDestroy never unregisters it. The bus therefore keeps a reference to every destroyed instance and keeps delivering events to it. I'll add the unregister next to removeMessageListener. With the early return, though, a chat without a form never registers, so onDestroy would unregister a subscriber that was never added. The library probably only logs that instead of throwing, but I still need to confirm this. If it throws, I'll guard the call with an isRegistered check.

addFriendSuccess updates the button text and disables it, but it leaves friendStatus unchanged. Any later code that reads friendStatus to decide what to show would still see the state from before the request and could put the add button back. I'll set friendStatus to 1 at the same point. I still need to check where else in the class friendStatus is read, to confirm that 1 is the value that matches "applying".

The gift issue starts on the sending side. The attribute under "gift_name" is filled from getNum(), and the chat row shows it as the count, so I can't change what goes into it without breaking that row. parseGiftMessage reads the same key back as the name, which is how the count ends up in the animation text. Adding a second attribute would only help messages sent after the update. Instead, the name should come from the text body, which probably carries the gift name in square brackets. I'll cast the body to EMTextMessageBody and strip one leading "[" and one trailing "]". I'll update the comment at the send site to match, so the next reader knows that key really holds the count. The cast assumes gift messages are always text messages. That is probably true given how they are built, but a non-text body would throw, so I'll check the creation path.

Tests should cover several things. Opening and destroying the activity with no chat form should not crash. After destroy, the activity should no longer be subscribed to EventBus. friendStatus should read 1 after addFriendSuccess. parseGiftMessage should turn a body like "[Rose]" into the name "Rose" no matter what value gift_name holds. A body without brackets should pass through unchanged.